On the About screen, the "privacy policy" and "user rules" links open the wrong pages. They are built from LiveCache getters whose names (getImServerUrl, getCdnUrl) describe server endpoints, not legal documents. The same mix-up runs through the login, password-login, one-key-login and bind-phone rule links. Each link should open the document its title promises: user agreement, privacy policy, social anchor specification, anti-fraud guide. Users who tap "privacy policy" should actually see the privacy policy.

Right now onClickPrivacyRule passes LiveCache.getInstance().getImServerUrl() to WebActivity.start, and onClickUserRule passes getCdnUrl(). The login screens use the same getters. There, rule 1 uses getCdnUrl, rule 2 getImServerUrl, rule 3 getTrtcUrl and rule 4 getChatServerUrl. The titles (user rule, privacy rule, permission or anchor rule, budai or anti-fraud) show what each slot is meant to hold. So the getter names don't match the data, and the call sites read as if they open unrelated server URLs.

I plan to give LiveCache accessors named after the documents: getUserTreatyUrl, getPrivacyUrl, getSocialAnchorSpecificationUrl and getAntiFraudGuideUrl. Then I'll update every caller in one pass. I'd rather do that than leave the misleading names in place with comments, because otherwise every new caller makes the same guess. The one-key login call also takes a privacy URL. At the moment it passes AppConfigUtils.getUserToken() in that slot, which is probably wrong. I want AppConfigUtils to expose a privacy URL getter for it. I also need to check that LiveCache and the config parsing fill these fields from the right keys, which is the part these screens can't confirm.

For the "config/" pages I'll drop the (String) cast on getUrlRouteMap().get(...). That compiles even if the map's values are typed as Object, so I don't need to confirm that. The string concatenation works either way. A small rename in BindPhoneActivity (inter to activity) and in LoginMainActivity (unknownNum to channel) is also just naming. A test should check that each rule click starts WebActivity with the URL for the matching document key.